In `parseConfig.parseFields`, the local names get in the way of reading the code. The `JSONObject` that collects one result per report is called `jsonarray`, though it is a map keyed by reportname and not an array. The current configuration element is called `jsonarr1`, which is easy to mistake for the input `jsonarr`. Anyone tracing how report configurations are built, merged with the stored file and returned has to work out what each variable really is. The names should say what the values hold. Behaviour must not change at all.

`parseFields` loops over the input `jsonarr`. For each element it reads `filters` and `crqName` from the element and builds a `jsonData` object. It then stores that object in a single `JSONObject`, keyed by the `reportname` found inside `filters`. That shared object is also what gets written to the file: either alone when `jObj` is null, or after the merge in which newly built entries win over stored ones. It is also the method's return value.

The trouble is naming. The shared map is called `jsonarray`, and the per-iteration element is `jsonarr1`, one character away from the input parameter `jsonarr`. I plan to rename them to `reportConfigs` and `configEntry`. A reader then sees a map of configurations keyed by report name, and a single entry of the input list. I am leaving `jsonarr`, `configData` and `jsonData` alone. They are either the public parameter or already readable enough, and touching more would widen the change for little gain.

Because this is purely a rename of local variables, every use has to change together. That covers `crqName` lookup, the `reportname` put, both `toJSONString` writes, the three-step merge with `built` and `jObj`, and the final return. Otherwise the code will not compile, or a stale name could point at the wrong object. The merge order matters and stays exactly as it is: copy the built entries, lay the stored ones on top, then restore the built ones. The method signature is unchanged, so callers are unaffected.

A test should cover this behaviour. It should check that duplicate reportnames within one call resolve to the later entry, and that a stored file entry with the same reportname is overridden by the freshly built one.